ActionCustom's content field is declared with a functions.BinaryFunction type. The constructor takes a ComposableLambda, and that value is kept in the field. The field needs to use Kotlin's standard two-argument function type so the stored composable lambda matches what callers expect. The constructor's documentation should say the same thing.

Right now ActionCustom keeps its content in a public final field typed functions.BinaryFunction. The constructor takes a ComposableLambda, and the Javadoc says the value is stored under a wider type. A ComposableLambda is a composable two-argument lambda, so kotlin.jvm.functions.Function2 is probably the natural wider type for it. BinaryFunction is a project-local interface, and I can't tell whether ComposableLambda actually implements it. Anything that reads content and invokes it as a Function2 would run into that gap. The clean fix is to declare the field as Function2, import it, and update the Javadoc wording. I'm keeping the constructor parameter as ComposableLambda. I'm leaving NoArgFunction for onClick alone, because nothing here needs it to change.

The Javadoc also says both values must be non-null because hashCode calls their methods directly. I still need to check that hashCode and equals build against Function2. Any other users of ActionCustom.content typed as BinaryFunction also need a look. A test should build an ActionCustom from a ComposableLambda, read content back as a Function2, and confirm that hashCode and equals still behave.